If the recording file can't be opened when a recording starts (for example, the disk is full), the start fails, but a later stop for that session never returns. The app then hangs on stop. Stop should return promptly after a failed start, and no close should be attempted on a file that was never opened.

In `AudioRecordingSession.start`, a fresh `CompletableDeferred` is stored in `finished` and `audio` is set to `RecordingNotStarted`. Then, still outside the `try`, the start sound plays and `fileWriter.open` runs. `fileOpen` starts as true. If `open` throws, the exception escapes before the `try` begins. Its cleanup, which probably completes `done` and closes the file when `fileOpen` is set, never runs. A later `stop` probably waits on `finished` and so waits forever.

I could wrap only `open` in its own try/catch, but that would repeat the cleanup. Instead I move the start sound and `open` inside the existing `try`, with `fileOpen` starting false and set to true only after `open` succeeds. Whatever cleanup the `finally` does then covers this path too, and close is skipped when nothing was opened. `FakeAudioFileWriter` needs a way to make `open` throw. The test should check three things: `start` fails with the `IOException`, `stop("s1")` completes within a timeout, and `closed` stays 0.